The bulk cart list builds a brand-new BulkOrderSummeryScreen every time a row is bound, only so that it can call updateBulkCart, which is static. That wastes an object on every scroll and rebind, and the compiler warns about static access through an instance. The cart should refresh the summary the same way as now, without creating throwaway screen objects.

Right now getView in BulkCartAdapter assigns a new BulkOrderSummeryScreen to the bulkOrderSummeryScreen field at the top of every call, before the stale-position guard. The field is then used only in the quantity dialog handlers. When the quantity changes, or drops to 0 and the item is removed, the handler calls updateBulkCart(cartItems) through that field. Because updateBulkCart is static, the instance does nothing. The call resolves on the class anyway, so the per-row constructor runs for no reason. That constructor is probably a screen or fragment, which makes creating it on each bind even more wasteful.

The fix is to call BulkOrderSummeryScreen.updateBulkCart on the class and drop both the field and its assignment. I won't keep a single cached instance, because that still implies instance state the method doesn't use. Behaviour should stay the same in both branches. The changed-quantity path still updates the quantity text before refreshing. The zero path still removes the item through BulkCartManager and calls notifyDataSetChanged before refreshing. I'm making the same kind of static-access cleanup in the related adapters and managers. A test should confirm that both dialog paths still refresh the summary, and that binding rows no longer constructs a BulkOrderSummeryScreen.